Two gaps on the Today screen. A note typed and then left behind by switching tabs within about half a second is lost, because it is only saved after a pause. And the store still marks a task as a most important task once the limit is reached, even though the screen's "Pick" button is disabled. Both should hold: the note is kept, and the limit is enforced by the store itself.

Right now the note is written by a delayed effect that compares `note.value` with `store.getNote(today)` and calls `setNote` when they differ. If the screen leaves composition before that delay ends, the coroutine is cancelled and the edit is lost. I plan to run the same comparison in a `DisposableEffect` keyed on `today`, so the save also happens when the screen goes away. Saving on every keystroke would work too, but it would defeat the debounce. The check stays idempotent, so a save that already happened does no harm. For the most important tasks, the UI disables "Pick" at the limit, but `store.setMit` still accepts more. The store change itself is in other code.

For tests, the existing recreate test keeps checking that the note survives a restart. It then replaces the text with "Bring the slides" and taps the Tasks tab, which has a click action. It asserts that the "Write a note for today…" placeholder is gone and that the store holds the new text. The most important task test goes on from the disabled "Pick" state: it adds "Four", calls `setMit` on it, and asserts with `assertFalse` that it is not flagged.